The generated DAO implementation does not properly implement its DAO interface. `getLatestMessages` and `insertMessages` are declared as standalone methods rather than overrides, and `insertMessages` only accepts an `ArrayList`. Callers using the interface can't reach them, and passing a plain `List` fails.

Right now `AttachmentDownloadDao_Impl` declares `getLatestMessages(limit: Int)` and `insertMessages(messages: ArrayList<AttachmentDownload>)` as plain `public suspend fun` members. Neighbours such as `getReactionsByIds` already carry `override`. Probably the interface declares these two methods, with `insertMessages` taking a `List<AttachmentDownload>`. If so, the `ArrayList` parameter means the impl's method is an overload, not an implementation. The class then fails to satisfy the interface, and code holding the DAO type cannot call these methods with an ordinary list.

The fix is to mark both as `override` and widen the parameter to `List<AttachmentDownload>`. That matches the interface rather than forcing every caller to build an `ArrayList`. The body still passes `messages` to `__upsertionAdapterOfAttachmentDownload.upsert`, so I need to check that the adapter accepts a `List` or `Iterable`. I also need to confirm the interface signatures match exactly, including the suspend modifier and return type. A test should call both methods through the interface type with a plain list. It should then check that inserted rows come back from `getLatestMessages` within the limit.